Hashing and signing helpers are scattered across several classes and packages (StringHasher, HashUtil, Md5Util, two different SignUtil classes, even a digest method on SpeedPopupWindow). Callers building pkey and similar signatures each import a different one. We want every caller, including the two pkey builders in DLUpload, to go through one crypto helper. Each signature must stay byte-for-byte identical so the server keeps accepting requests.

DLUpload builds pkey in two places. Each concatenates platformSource, version, time and "PKEY_SECRET" and hashes the result with StringHasher.hash. The comment there notes that pkey depends on those exact values in that order. The same kind of call appears elsewhere under different names: HashUtil.hash, Md5Util.md5, SignUtil.sign from both the encrypt and security packages, and SpeedPopupWindow.digest. Having one algorithm under many names makes it unclear which to use and easy to drift. I'm moving these callers onto DigestUtil in the crypto package, keeping the method names each site already uses (hash, md5, sign, digest) so every call only changes its receiver.

The one rule is that I don't touch the concatenated input or its order. Otherwise pkey changes and the gateway probably rejects the upload. I still need to check that DigestUtil.hash produces the same output as StringHasher.hash, including case and encoding, since some callers uppercase the result and others don't. Any remaining imports of the old classes need a look before those classes can be deleted. A test should fix known inputs to the pkey values the old helpers produced, for both DLUpload paths.